The ad module is moving off the old `AdInfo` interface in `com.cmcm.ad.interfaces` and onto the public ad item type in that same package. The main ad logic class still builds and hands out lists of `AdInfo` when it notifies fetch listeners. That path covers both the single-fetch path, which takes an ad from the cache, and the batch path after a load. This no longer matches what the cache and listeners deal in. The class should pass ads to listeners as the public ad item type, with the same success and error behaviour as today.

Today `notifyFetchListeners` takes a `List<AdInfo>`. The single-fetch branch stores the result of `cacheStore.createListener(false)` in an `AdInfo` local. If that is null, it logs a "fail" event and calls `onError(new ValueHolder(3))`. Otherwise it wraps the ad in a one-element `ArrayList<AdInfo>`. The batch path copies the loader's list into a new `ArrayList<AdInfo>` sized to `list.size()`, calls `notifyFetchListeners`, then `notifyPreloadSuccess`. The copy exists so listeners get their own list while the loader's list is consumed afterwards. With the module's listener-facing type becoming the interfaces-package `AdItem`, every one of these declarations has to follow, and the `AdInfo` import goes away.

I will write the new type fully qualified as `com.cmcm.ad.interfaces.AdItem` rather than import it. Other classes in the module import `com.cmcm.ad.data.core.item.AdItem`, the cache manager and the loaders for example. So there are two types with the simple name `AdItem`, and this class probably sees, or will see, the internal one too. Qualifying it makes clear which one reaches listeners and avoids an import clash. I still need to check whether this file references the internal `AdItem` anywhere.

The behaviour must not move. The null check on the cached ad, the "fail"/"success" logging via `getTypeName()`, the `ValueHolder(3)` error, and the defensive copy all stay as they are. Two things need a look. First, `cacheStore.createListener` must now return something assignable to the interfaces `AdItem`. Second, the element type of the loader `list` must be compatible with `cloneList.addAll`. The listener interfaces themselves probably need their signatures updated to match. A test should check three things: batch listeners receive a separate list with the same elements as the loader result, a single-fetch listener receives exactly one ad, and a null cache result triggers `onError` instead of a success callback.